The artist detail screen builds its tab row spacing by constructing a spaced arrangement by hand, passing an opaque alignment byte. This is hard to read and does not match how other rows and columns space their children. The tab row should keep its 8-unit gap, expressed the standard way.

In ArtistDetailContent the tab row's measure policy comes from RowLayout.measurePolicy. Its arrangement is a hand-built Arrangement.SpacedAligned(8.0F, true, new SpacingAlignment((byte) 7)). The magic byte is unclear, and the construction repeats the same pattern found elsewhere in the code. Sibling renderers such as ModeRenderer, TrackRowContent2 and ScreenContent3 are being moved to Spacings.spacedBy, so I am doing the same here with Spacings.spacedBy(8.0F). The 8.0F gap, the verticalStart alignment and the 54 flag argument all stay the same.

I am not keeping a local factory for the SpacedAligned instance, because that would just move the opaque byte somewhere else. I still need to confirm that spacedBy returns a type measurePolicy accepts for the horizontal arrangement. I also want to check that its default alignment matches what the old byte produced, so tab placement does not shift. A test should pin the tab row to 8 dp gaps between tabs at start alignment.